Encrypting an empty media blob fails with "encryption failed", even though AES-GCM handles zero-length input fine. Empty payloads should encrypt like any other: an empty ciphertext plus a tag. Otherwise callers that pass empty content hit a spurious error.

In MediaBlobCrypto the encrypt path runs AES/GCM/NoPadding and gets back the ciphertext with the tag appended. It then checks that this output is strictly longer than GCM_TAG_BITS / 8 bytes before splitting it into ciphertext and tag. For an empty plaintext, GCM returns exactly the tag bytes and nothing more, so the strict greater-than check rejects a valid result. The fix is to relax the guard to greater-than-or-equal. The split that follows already works at that boundary: copyOfRange from 0 to size minus tagBytes gives an empty ciphertext, and the tag range covers the whole buffer.

I keep the guard rather than dropping it, because it still catches output too short to hold a tag. The decrypt side probably has a matching length check that still needs a look, so an empty blob can round-trip. A test should encrypt an empty byte array, expect an empty ciphertext with a full-length tag, and, if decrypt exists, confirm it returns an empty array.